Some UI pieces in the main activity file cannot be reached from the rest of the app, and a few call sites use styles that no longer fit the APIs they call. KeepAliveBox should be usable by other composables in the module. The overscan inset helper should read naturally in a Modifier chain. The foreground flag on Reminders should be set as a plain property instead of through a setter call.

KeepAliveBox is private today, so only this file can use it. I probably want to reuse it from other composables in the same module, and the same goes for SmoothSpec in another file, which is also becoming internal. Making it internal opens it to the module without making it public API. fitScreenInset is a top-level function that takes the Modifier as its first parameter, so callers have to wrap an existing chain instead of appending to it. I am turning it into an extension on Modifier. The logic stays the same. If fit is false, or General.fitX and General.fitY are both zero, it returns the receiver untouched. Otherwise it adds a layout that insets by a percentage of the incoming constraints. Every caller that currently passes a modifier as the first argument has to change to the chained form, and I still need to find those callers.

In onStart and onStop I am switching Reminders.setForeground(...) to assigning Reminders.foreground. That only compiles if Reminders exposes a mutable foreground property, so I need to check that. The order stays as it is: set after super.onStart, cleared before super.onStop, which keeps the existing comment accurate. A test should check that fitScreenInset returns the same modifier when fit is off or both insets are zero. It should also check the measured inset when General.fitX or General.fitY is nonzero.